This audio activity no longer lines up with the shared audio cache service and cache settings. The sibling audio activities are being moved onto one common set of cache-service calls and one settings source, but this screen still calls the service and network checks under its own names, so it falls out of step with them. I want it to use the same cache API and settings as the other audio screens, with the same behaviour: restart resets, file deletion, checks for files on disk, and the background sync of cached and playing state.

Right now this activity talks to the cache service through its own set of names. It uses getCacheFilePath to find a track's file on disk, setPlaybackPosition when a track is reset to zero, deleteFromCache to remove a file, and hasCacheItem, getCacheItem, setCached and setCacheState in the background task that keeps list entries in step with the player. That task reads two flags from NetworkChecker, isDownloadAllowed and isQueueAllowed. It also reads the cached field on CacheItem. The sibling activities are being changed to one shared vocabulary: getPath, setPriority, deleteCachedFile, contains, getItem, setDownloaded, the downloaded field, and CacheSettings for the two flags. This activity has to follow so the service can have a single surface.

The fix is a mechanical rename, and I keep control flow untouched. In activityHasCache, the null and empty-url guards stay, and only the path lookup changes to getPath. In the reset handler, both branches call setPriority(url, 0). One branch runs when the current track is playing and is rewound with seekTo(0). The other runs when only the cache service is bound. The delete handler calls deleteCachedFile when the service is bound. It still falls back to the DELETE intent aimed at AudioCacheService when the service is not bound.

The flag mapping in the background task needs the most care. Audio164311, Audio164313 and Audio164310 all read CacheSettings.isAutoDeleteEnabled into the flag that gates keeping the cached mark. They read CacheSettings.isAutoDownloadEnabled into the flag that gates auto-queued downloads. So allowedToDownload takes isAutoDeleteEnabled and allowedToQueue takes isAutoDownloadEnabled. The local name allowedToDownload now reads oddly against its source. I leave the name as it is so this stays a rename. I could move the flags to other settings, but that would make this screen behave differently from its siblings.

In the background task, both loops keep their logic under the new names. The loop for when the audio service is bound and the loop for when it is not both do the same check. They look the item up with contains and getItem. If downloaded is set but the flag is off, or activityHasCache finds no file, they call setDownloaded(url, false) and mark the list changed. For PLAYING or STREAMING entries, the task calls setStatus with STOPPED when this playlist is not the one playing, or when the entry is not the selected track. It sets STREAMING, PLAYING or PAUSED for the current track based on the player's state. CacheItem.CacheState is already the enum type used here, so those constants do not change.

Other code to check: every remaining call site in this file, and the CacheItem field rename from cached to downloaded wherever list rows read it. I also need to confirm that the service's setStatus and setDownloaded have the argument order I assume. The siblings show setStatus only in this file; Audio164313's state-setting call is still getting its own edit, so that one needs a look. NetworkChecker may still have other users, so I leave its removal for later.

A test should pin down the visible behaviour. A track marked downloaded loses that mark when the auto-delete setting is off or its file is gone, and keeps it when both hold. Resetting a track calls setPriority with zero whether or not it is playing. Deleting uses the bound service, or sends the intent when the service is unbound. A non-selected PLAYING entry ends up STOPPED, while the selected one mirrors the player's playing, streaming or paused state.